The step-up and step-down buttons in the article text-size dialog should change the same saved reading setting as dragging the slider. The size must be kept in the app's preferences, survive restarts, and show on the slider after every change.

Today `SliderStepClickListener` computes the next size from the slider's step and bounds, then hands it to `presenter.state.controller.setTextSize`. The presenter now reads and writes the size through `state.store`. The slider's value is driven by `store.changes()`, and drags write through `store.setTextSize`. If the buttons keep calling the controller, they probably bypass the preference-backed store, so nothing is saved and the slider never moves. I also can't just set `slider.value` from the listener. The presenter's change listener only saves when `fromUser` is true, so a value set in code would show but not be saved. Writing to the store and letting the flow push the value back keeps one path for both inputs.

The bounds checks stay as they are. Up is skipped when `newValue` would exceed `valueTo`, and down is skipped below `valueFrom`. `NewsSettings` already has a `store` property, and any other callers of `controller` still need a look. A test should check three things. A tap writes value plus or minus the step to preferences. Nothing is written at either end of the range. The slider then shows the saved size.